The device list pages read every device and channel through one shared device and channel view. Our in-memory cloud device class and its camera class do not offer that view, so cloud devices cannot appear in those rows. The rows need things we don't keep at all today: cover picture, add time, hardware version, unread alarm count, the default-password flag and the recording mode. Cloud devices, and their channels, should be usable wherever the list expects a device. Their existing behaviour and data must stay as they are.

DeviceInfoEx holds what the server said about a cloud device: name, serial, status, encryption flag, upgrade flag, LAN status, local port and password. It also holds the SDK session through netSdkUserId and a list of CameraInfoEx. The device list code works against DeviceInfo2 and CameraInfo2, and DeviceInfoEx implements neither. So a cloud device cannot be handed to the list, and the list's adapter tests have to use proxy fakes. I will make DeviceInfoEx implement DeviceInfo2, and make CameraInfoEx implement CameraInfo2 alongside it.

The awkward point is a name clash. DeviceInfo2 wants getDeviceType() returning an int: 1 for a cloud (P2P) device, 0 for a device added by address. DeviceInfoEx already has getDeviceType() returning the server's type-name String. Java cannot keep both, so I rename the String getter to getDeviceTypeName() and let getDeviceType() always return 1 here. Every current caller of the old String getter has to move to the new name. I still need to go through the project for them, since a caller that keeps the old name will either stop compiling or quietly get an int.

getCameraList() clashes the same way. The interface wants List<CameraInfo2>, and the field is List<CameraInfoEx>. I could copy the list into a new one, but then the list rows would see a snapshot, and changes made later through setCameraList or in place would not reach them. Since CameraInfoEx will implement CameraInfo2, an unchecked cast through List<?> is sound for reading and returns the same live list. setCameraList keeps taking List<CameraInfoEx>. Callers that read getCameraList() as CameraInfoEx elements need checking: they either go through the other accessor the comment refers to (aj()) or cast. getChannels() just returns getCameraList().

Most of the other interface methods map onto state the class already has. isEncryptedDevice is isEncrypt == 1. isUpgradable is needUpgrade == 1. isLanOnline is lanStatus == 1. isConnected is netSdkUserId >= 0. isPtzSupported is the support_ptz capability being above zero. isPasswordEnabled means the kept password is not empty. getDeviceAddress reuses getDeviceIp(), and both getDeviceStatus and getStatusCode return status. resetState calls disconnect(false) and then refreshState(). The list also wants values nobody stores yet, so I add plain fields with getters and setters: addTime, coverUrl, hardwareVersion, alarmCount, defaultPassword and recordEnabled. I also add a public ezStreamDeviceInfo, so the stream SDK's CAS info can live with the device. These fields start at their Java defaults, and whoever parses the server data has to fill them. That probably belongs in the code that builds DeviceInfoEx, which still needs a look.

There are edge cases. getDefaultChannel must not fail when cameraList is null or empty: it returns the first camera's channel number if there is one, and 1 otherwise. setDisplayMode(boolean) uses the interface's name but really switches between SD-card recording and scheduled recording. It returns the previous mode as 1 or 0, so the caller can roll back. I'll note that in its javadoc. getLocalPort just returns the existing localPort.

A test should build a real DeviceInfoEx and check several things. getDeviceType() is 1. getDefaultChannel() is 1 with no cameras and equals the first camera's channel otherwise. setDisplayMode returns the former mode on each switch. getChannels() is the very same list object that was set. isConnected tracks netSdkUserId, and isEncryptedDevice and isUpgradable follow their flags. It is also worth passing a real DeviceInfoEx through the device home row binding, the same way DeviceHomeManagerTest uses its fakes, to confirm the name and default-password flag reach the row.